The type dispatcher for the OptionalOperators type-reasoning language keeps a group of optional fields that remember the last node, literal or scope seen for each handled kind. Right now these fields start out null, not empty. So any check or lookup on a fresh dispatcher, or on a kind that has not been set yet, probably fails with a NullPointerException instead of just saying "not present". Every such field should begin in a defined empty state. Then the dispatcher can be queried right after construction, or for kinds never visited, without crashing.

The class holds fifteen protected Optional fields. They cover the ExpressionsBasisTR side (ASTITFLiteralExpression, ASTITFArguments, ASTITFExpression, ASTIExpressionsBasisTFPart, ExpressionsBasisTRLiterals, ASTExpressionsBasisTRNode and the three scope interfaces), the MCBasics side (MCBasicsLiterals, ASTMCBasicsNode and its three scope interfaces) and ASTMCLiteralsBasisTFRule. They are declared with no initializer, so Java gives them null. Setters like setOptExpressionsBasisTRASTITFLiteralExpression take the plain element type and probably wrap it in an Optional, so a field only holds a real Optional after its setter has run.

That breaks the point of using Optional. The rest of the class probably calls isPresent or get on these fields, or hands them back to callers who do. Any such call on a kind whose setter has not yet fired throws a NullPointerException instead of reporting absence. The same goes for any call on a freshly built dispatcher. The fault is the missing initial value, not the logic that reads it.

I will give each field Optional.empty() as its initializer. I could instead set them in a constructor, or add null guards in every reader. The guards would spread defensive checks across many methods, and they would keep the meaning "null or empty" split in two. A constructor would work, but it keeps the start state apart from the declaration. If a second constructor exists or is added later, it could skip the setup. Field initializers run for every constructor, so they close that gap. They also keep each field's type and default value on one line, matching the simple style of the declarations. Optional.empty() is a shared singleton, so this costs nothing.

Edge cases to think about: any reset or clear method should probably also set Optional.empty() rather than null, or the bug comes back after the first reset. That still needs a look across the class. The same goes for a setter that might pass through a null element: if it uses Optional.of, a null argument would still throw. I am not changing setter behaviour here, but it is worth checking whether the setters use of or ofNullable. Subclasses that read the protected fields directly gain from this and need no change.

No other file should need to change. Callers that already checked for null before using these fields will still work. A check for null just becomes false, and the empty Optional is then handled the normal way. Those checks could be cleaned up later, but that is not needed for this fix.

A test should build a new dispatcher and confirm that querying each handled kind reports "not present" rather than throwing. It should cover at least one field from each group: an ExpressionsBasisTR AST type, a scope interface, and the MCBasics literals. It should then call one setter, such as setOptExpressionsBasisTRASTITFLiteralExpression, and check that only that field turns present while the others stay empty. That catches any cross-wiring between fields.